The networking client is hard to read and maintain because many names do not say what things are. The `App.storage` field actually holds the contact list, `App.session` is the app's run state, and `App.mailer` is the client itself. The client's `contacts` field points at the chat screen, and the chat screen's text method is called `append2`. The `ringActive` flag really means the user cancelled a new-session request, and `handleRangeError` actually receives chat invitations. Invitations expose only `first` and `second`. The code should read truthfully, with behaviour unchanged, so future fixes to session and invitation handling are less error-prone.

The client's logic is sound, but almost every name I touch in it misleads. Most of the work is checking what each one really means.

`App.storage` is used for `findContact`, `removeContact`, `addContact`, `parseRedirect`, and the `index` and `checksum` values sent with every request. It is the contact list, so I'll call it that. `App.session.value == 3` is compared like a lifecycle stage, and elsewhere `== 0` means quit, so it is a run state. The client field `contacts` is assigned by `ChatCanvas` to itself and only ever gets `append2`, `reset` and `flushPaint` called on it. It should be named for the chat canvas, and `append2` should plainly say it appends text. The local `lengt0` in `processCommand` is just the current token, reused to walk the arguments and to skip past an eMSG body.

The flag logic needs the most care. `requestRing` clears `ringActive` and sends "rns", then polls until a reply arrives or the user picks a choice. If `choice > 0` it sets the flag to true and closes the session. When the "rnso" reply arrives, the session id is set only if the flag is false. So the flag actually means "the user cancelled", and the method requests a new session. I'll rename the field to describe cancellation and the method to describe a new-session request. I'll keep the flag's true/false meaning exactly as it is, because inverting it along with the name would silently change behaviour.

`handleRangeError` handles "eRNG". It unescapes `args[2]` into a display name and stores an `Invitation` built from `args[1]` and that name. `processInvite` then uses `first` as the session id it sends with "ns" or "is", and `second` as the name shown in the confirm prompt. So the handler is really about an incoming ring, and the `Invitation` fields become a session id and a name. While I'm there, I'll drop the `new String(...)` copies, which add nothing.

There is one edge case to check before dropping those copies. At the end of `processInvite`, the pending request is cleared only when `pendingRequest.sessionId == req.sessionId`, which is a reference comparison. `req` comes from the copy constructor `new Invitation(this, pendingRequest)`. If that constructor copies references, the check still works whether or not the string was copied first. I still need to look at the constructor to confirm it doesn't copy the string itself. If a newer eRNG replaces the pending request in the meantime, the comparison must still fail so the newer invitation survives.

A direct rename inside this one class is not enough; the callers have to follow. `App.mailer` becomes `App.frcClient` in `ChatCanvas` and `ContactListCanvas`. `ChatCanvas` assigns itself to the renamed field and calls the renamed text method. The `Invitation` class needs its fields renamed. Whatever used `requestRing` needs updating too, probably a menu handler. I'm doing a matching cleanup in the nearby views: `getWidth2` and `getHeight2` on list rows really return a kind and an expand state, and in `MapView`, `notifyChanged`, `handleKey` and `busyFlag` describe updating positions, setting zoom and being logged in. Everything should compile with no old name left behind.

This should change no behaviour, so tests should pin down the current flows. After a cancelled new-session request, a later "rnso" must not set the session id. An accepted invitation must send "ns" with the invitation's id and set the session to it, and a declined one must send "is". The pending invitation must be cleared only if it is still the one that was handled. BYE, JOI and eMSG lines must still reach the chat canvas, and eMSG parsing must still advance the position past the message body.